The SMS verification type codes are scattered as bare integers across the account module. FwdFragment passes 2000103 to both the send and check calls, the phone login screens pass 2000101, and the password login request sets type 2000104. The reader cannot tell what each number means, and one mistyped digit would quietly break the code flow. These values should come from one named, shared definition.

In FwdFragment, doSendMessage calls HttpRequest.doSendMsg with the literal 2000103, and doNext calls HttpRequest.doCheckMsg with the same literal. The existing comment says these two calls use one value for sending and checking the code. Nothing in the code enforces that except a comment. PhoneLoginFragment and PhoneNumFragment send 2000101, and HttpRequest puts 2000104 into the "type" param for password login. I want a small constants holder, CodeType, in the utils_base config package. It will have VERFIY_RESERT_PWD_CODE for the reset flow, SEND_MSG_CODE for login SMS and LOGIN_NORM_TYPE for normal login. Each call site references a constant instead of a number. The odd spelling of the reset name is kept as-is.

An enum would fit less well, because the HttpRequest signatures take ints and the param map stores the int directly. Plain static int constants leave every signature and every wire value untouched. The work is swapping literals and adding imports in each fragment and in HttpRequest. The code comments that still name 2000103 and 2000101 could mention the constants instead. A test should pin each constant to its current integer, so the server sees identical requests.